The structured HTTP content adapter is generic over both the request and the response type. Only the response type matters to callers, and some call sites even pass the request type alone. The adapter should be typed by its response only, so every caller states it consistently.

Here the adapter is built with explicit type arguments GetSubStatusRequest and SubStatusResponse. The same call also passes subRequest and SubStatusResponse.class. The request is probably just serialized into the body, so its compile-time type adds nothing. The response type is what ties the parsed result to SubStatusResponse.class. Other presenters show the cost of the two-parameter form. InvoiceListPresent and PayRecordListPresent declare the adapter with a single argument, and that argument is the request type. With the signature reduced to one parameter, those call sites now type the adapter by the wrong class.

I am reducing the adapter to one type parameter, the response, and not keeping both and fixing only the odd callers. The request parameter has no role in typing. Once the class changes, this explicit two-argument construction stops compiling. So it becomes the adapter of SubStatusResponse, with the constructor arguments left as they are. Every other presenter that names the adapter's type needs the same edit, and those declaring only the request type must switch to the response type. A build across all presenters is the main check. A test should also confirm that the success callback still receives a SubStatusResponse.